The launch test has its own inline loop that waits for the offer to change the nickname. The share-link-after-login test now needs to wait for the same prompt, after Back from the link's page. Both tests should find the prompt the same way rather than keep two copies of the wait.

Right now LaunchTest polls up to 100 times. Each round it calls idle(1), then scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.et_newnickname. It keeps the loop going until one is found. ShareLinkAfterLoginTest now has to check that the dialogs held while the share-jump page was open show once Back returns to the home, and that check needs exactly this search. I am putting the search in a static nicknamePrompt() on ShareLinkAfterLoginTest and calling it from LaunchTest, instead of copying the loop a second time. LaunchTest can probably reach it without an import because both sit in the same test package, but I still need to confirm that.

The helper differs slightly from the old loop. It calls idle() rather than idle(1), and it returns the first matching dialog rather than running on to the end of the scan. I expect only one nickname prompt at a time, so which match it picks should not matter, but that is worth checking. The helper also returns null after its 100 rounds, so LaunchTest's assertNotNull("no nickname prompt") and the check that tv_mynickname reads "测试玩家" stay as they are and should still pass.